The fragment where a user picks how to send a document (take a photo or choose one) no longer fits the rest of the app. Its document, document-manager and file helpers are imported from old package locations. It still calls old names for the manager reset, the dialog title argument and the hosting activity. Its logging and EXIF reads go through unclear, unreadable calls. It should build against the current scanner models and shared helpers. It should log through the app's normal logger and read a picked photo's rotation through a standard, readable EXIF API, so the screen keeps working and can be maintained.

Today the fragment pulls Document, DocumentManager and FileUtils from the utils.documents and utils.files packages. Before a capture or pick starts, requestTakePhotoPermissions and requestPickPhotoPermissions reset the shared manager with reset(context). The camera-denied branch passes the dialog title as titleRes. onViewCreated sets the toolbar title through getNavigationActivity(). In the pick result path the fragment logs a null intent and caught IOExceptions through calls like k.a.a_2.a and k.a.a_2.c, whose meaning is unclear. It builds an EXIF reader with b.j.a.a_2(filePath) and reads the rotation with exif.l(), both also unclear. createInstance logs the chosen type and subtype codes and values through k.a.a_2.e.

The neighbouring screens already use the new names. The review screen imports Document, DocumentManager and FileUtils from scanner.models, uses baseActivity for toolbar and header calls, and logs with Timber. The document type and subtype screens have moved to getBaseActivity and R.id resources. This fragment is the odd one out, so I align it with them rather than keeping shims for the old locations. For the manager I switch reset(context) to clear(context) in both permission paths. For the dialog I pass the title as the named argument title. For the toolbar I use the baseActivity property. The comments about resetting before each capture or pick stay true, because the call still runs at the same point.

For logging I use Timber, as the review screen does. The null-intent message and the subtype and type traces become Timber.d. The caught IOException around the bitmap copy becomes Timber.e(e), so failures still surface at error level. I leave the order of these calls and their format strings alone.

For EXIF I use androidx ExifInterface, which the review screen also imports, and read the rotation with getRotationDegrees(). That keeps the later bitmap rotation fed by a clear angle in degrees. The project's exifinterface dependency probably has to be recent enough to offer that method, so I still need to check it. ExifInterface takes a non-null path, and FileUtils.getPath can return null for some content URIs, so I assert with filePath!!. With that, a null path throws at that point. I need to look at which URIs the pick flow can hand back and whether that case needs a friendlier path. The constructor can also throw IOException, and I need to check whether the read sits inside the existing try or before it.

Other pieces have to follow. The scanner.models types must expose clear, getPath and the same Document setters this fragment uses after the read. UiHelper.showMessageDialog must accept a title parameter. BaseFragment must provide baseActivity. Timber must be planted in the application class, or these messages go nowhere. I should also search for any other remaining callers of the old utils packages or of reset, so that deleting the old classes does not break something I have not touched.

A test should pin down a few things. Picking an image whose EXIF orientation is rotated by 90 degrees yields a rotation of 90 and a stored bitmap that is upright. Both the take-photo and pick-photo paths clear the shared DocumentManager before opening the source, so no pages from an earlier session leak into the review. Denying camera access shows the dialog with the denied title and instructions. The toolbar shows the send-a-document title once the view is created.